Pull-to-refresh on the main browser screen does nothing useful. The callback class that handles the main activity's results is also meant to be the swipe-refresh listener and its scroll check, but kinds 1 and 2 fall through to the profile-result branch, which expects an activity result object. Swiping down should reload the current page, and the gesture should only start when the page is already scrolled to the top. The class also needs to build against the project's renamed preferences, session, storage and helper classes and the standard AndroidX result, refresh and WebView profile APIs.

Today MainActivityCallback implements three interfaces whose names (c.c_2, n0.j_2, n0.i_2) are unclear, and everything goes through a single method j(Object) that switches on kind. Kinds 3 and 4 handle permission answers, 5 and 6 open a returned "url" in a tab, and everything else is treated as a profile result. The class comment says that kinds 1 and 2 land in that default branch, which casts obj to a result type and reads its intent. A refresh listener or a child-scroll check never delivers such an object, so those two roles cannot work through this path.

The cause is that the refresh listener and the scroll callback each have their own method signature, but here they are folded into the result method. I'll make the class implement ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback directly, and give it real onRefresh and canChildScrollUp methods. onRefresh reloads activity.getCurrentWebView() when it is non-null. canChildScrollUp returns true only when there is a WebView and it can still scroll up (canScrollVertically(-1)), so the refresh gesture only begins at the top of the page. The old j becomes onActivityResult, and its switch keeps its cases. I prefer this to adding more cases to the switch, because the refresh interfaces call their own methods and never pass through the result method at all.

With a null current WebView, onRefresh does nothing and canChildScrollUp returns false, so the gesture can still start. Where the spinner gets stopped still needs a look. The new comment assumes onPageFinished does it, and with no page reloading that would not happen. I also need to check where the activity builds kind 1 and kind 2 instances and registers them on the SwipeRefreshLayout, so that each kind reaches the right method.

The rest of the class follows names that change elsewhere in the project. Prefs becomes AppPreferences, and its backing store is read through preferences. The session type is ProfileState. The geolocation origin field is pendingUrl. Opening a url uses mainActivity.newTab(url, false). Tab lookup uses CollectionsKt.getOrNull(list, index), so the arguments swap order, and I have to keep index and list straight. The database close task becomes browserDatabase::close, and the per-profile cleanup task is TaskRunnable. The night-mode and proxy helpers are applyNightMode and applyProxyOverride, and ProfileStore.getActive replaces getActiveProfile.

For deleting a WebView profile, I'll check WebViewFeature.isFeatureSupported("MULTI_PROFILE") and call androidx.webkit.ProfileStore.getInstance().deleteProfile(name). That drops the hand-written boundary-interface call and its manual support check. The surrounding try/catch stays, so a failed deletion is still only logged and the loop still queues the database task. The "default" profile is still skipped, and other ids still map to "u_" plus the id. The unused boundary import goes away.

Tests should pin down the following. Kind 1's onRefresh reloads the current WebView and is harmless with none. canChildScrollUp mirrors canScrollVertically(-1) and is false with no WebView. Kinds 5 and 6 open a tab only for result code -1 with a "url" extra, and do nothing for a missing intent or extra. In the default branch, switching to the current profile does nothing, switching to another profile replaces prefs and db before loadSession runs, and a missing "switch_to" only refreshes widgets.